Several match features misbehave because the gameplay screen reads menu choices from fields that never get set when a match starts. The two-innings format never shows "Match Draw", its carried-run targets or its halved bowler limit. Rules that depend on difficulty, such as rank bonuses, batting limits and result titles, follow the wrong value. Resuming a saved match never restores its state. Some screens can touch images that were never created. Each match setting should come from the one value the menu actually chose, and saved-game resume and first-time screens should work.

Today the screen tests a mix of static fields on Game: gameMode, subMode, gameType, mode and difficulty. Game.startMatch only copies the menu's choices into some of them. mode feeds playMode, playerCount and matchMode. difficulty feeds matchType, variant and tournamentType. gameMode, subMode and gameType are left at whatever they held before. So conditions like Game.gameMode == 0 && Game.subMode == 1, or Game.matchType == 0 && Game.gameMode == 1, test stale values, and the two-innings paths in renderGame, launch, chooseSwapTarget and the target label almost never fire. The same is true of "Match Draw", the carried runs and altOverLimit >> 1.

I want one source for each meaning, so I'll make startMatch assign gameType from mode and gameMode and subMode from difficulty, next to their siblings. Then I'll rewrite each check in this screen against the value it really means. The format checks, the old gameMode == 1 and subMode == 1, become Game.mode == 1. The match-type checks stay on gameMode or matchType.

The difficulty checks need care. Once gameType equals mode, a test such as Game.mode == 0 && Game.gameType == 1 can never hold. Game.gameType == 0 && Game.playerCount == 1 can't hold either, because playerCount also comes from mode. Those tests were always meant to read difficulty, so they become Game.difficulty == 0, 1 or 2. That covers the rank adjustments, specialLimit, the limit setup, the tie rule with Game.pl, resultTitle and the racking path. A simpler idea would be to leave the checks alone and only fill the missing aliases, but that would freeze the impossible conditions into dead code. The star-player check repeats != 0 and becomes Game.mode in every part. That is harmless, so I'll keep its shape.

Resume is broken for a similar reason. The screen reads and clears dataReader.restoring, but the loader signals with resumeReady. I'll switch both the check before commitGameState and the reset at close to resumeReady, and drop restoring from Game so no one writes to the wrong flag again. SceneManager also needs a paused guard. resume() calls enter(true) every time, even when the scene was never paused, so resuming could enter the scene twice. With the guard, leave and enter stay paired.

In setup I'll create every Image this screen draws later and not only the first few. That covers the menu title, the banner, corners, buttons, the font image, the result images and the intro parts, plus the Rect box and the two PointLists built from dataReader. The menu and result code can then use them before any asset load. The toss shuffle keeps its own boolean, tossWon, which duplicates hardMode. I'll delete tossWon and use hardMode, but first I must check where else hardMode is read, so the coin-flip result doesn't leak into any difficulty logic.

A test should start a two-innings match and check three things: the draw text, the "TAR: " value that subtracts carried runs, and the halved bowler limit. It should run each difficulty and check the rank and limit branches. It should load a saved match and confirm the state is committed once and resumeReady is cleared on close. It should open the result and intro screens on a fresh instance without a null dereference. Finally, it should pause twice and resume twice in a row and see exactly one leave and one enter.